The invest list in the finance tab loses track of its pages. This happens when the bids fill exactly one page, the user pulls up to an empty second page, the fragment's view is rebuilt, and the user returns from a bid's detail screen. After that, a bid that appears later never shows up when the user pulls up again. A pull-down refresh should also clear the old rows at once instead of leaving them on screen. The list should always show exactly what the server's pages hold, so that a new bid is not silently missing for the user.

The invest list is a PullToRefreshListView in InvestFragment. Pulling down reloads page one, and pulling up asks for the next page. Returning from the detail screen with result 1 through onActivityResult also triggers a reload. The existing tests cover the ordinary first load, for example five rows arriving. They do not cover the awkward case where five bids fill the page exactly. In that case the next page is empty, and it is unclear whether the list should still offer pulling up.

Several things probably go wrong together. The page counter may move forward even when the page comes back empty, so the next pull-up asks for a page past the new bid. A reload from onActivityResult may not reset the counter the way a pull-down does. After a detach and attach, the fragment builds a new PullToRefreshListView, but results may still go to the old view or adapter, so the visible list never changes. A pull-down also seems to keep the old rows until the response arrives, which hides whether the reload actually replaced them. I need to check each of these in the fragment and not assume just one.

I want one source of truth for the page state. A reload, from either a pull-down or an activity result, resets to page one and clears the rows at once. The counter moves forward only when a page actually returns rows. All view lookups happen against the current view, not one captured at first creation. I would rather not special-case the empty page by turning pulling up off. The list should stay in Mode.BOTH after a full page, because only the server knows whether more bids exist.

Edge cases: the reload after onActivityResult may land before or after the view is rebuilt. A pull-up that returns nothing must leave the refreshing state and keep the mode. The header row counts in getCount, so an empty list reads 1 and five bids read 6.

The test should run the whole sequence on one fragment. It adds a fifth bid and waits for 6 rows. It pulls down and checks for 1 row right away. It waits for Mode.BOTH, pulls up to the empty page, then detaches and attaches the fragment. It calls onActivityResult(0, 1, null), adds a sixth bid, and pulls up on the rebuilt list, expecting 7 rows. For this I need a helper that builds a bid with a fresh id, and a drag helper that dispatches a touch sequence. Before a pull-up, that helper scrolls to the list's end and idles the looper. It also asserts that a refresh actually started, so a missed gesture fails loudly instead of passing.